The data-URI parser still calls its own string utility class for trimming, prefix checks, substrings and lower-casing. Most of the codebase now routes these .NET-style string operations through one shared helper. The parser should use that shared helper too, so string behaviour is defined in one place and the older utility can go away. Parsing must not change: case-insensitive "data:" detection, "base64" flag detection, and payload extraction all stay the same.

`validateDataUri` checks for the "data:" prefix by trimming the URI and calling `startsWith` with comparison type 3. Later code takes the parameter segment with a three-argument `substring`, lower-cases it to compare against "base64", and cuts the payload with `substringFrom`. All of these go through `StringExtensions`, a separate class from the shared `StringHelper` that the rest of the code is moving to, for example `SvgImage`, `StringDecoder` and `KeyValueParser`. Two string utility classes can drift apart, so I want the parser on the shared one.

`StringHelper` needs the overloads this file uses. For trimming I use `trim(String, char...)`: with no characters given it trims white space, which matches the .NET `Trim()` the call implies. For the prefix check I use `startsWith(String, String, short)`: odd comparison values ignore case, so 3 still accepts "DATA:". For lower-casing I use `toLowerInvariant` with `Locale.ROOT`, so "BASE64" matches under any default locale. `SvgImage` already calls a two-argument `substring` with a start index, and that replaces `substringFrom`. The three-argument `substring(s, start, length)` probably exists already, but I should confirm it takes a length and not an end index, because the call passes `lengthTrimmed - lastPos`.

Other callers of `StringExtensions` need a look before the class can be removed. Tests should cover a URI with leading white space and an upper-case "DATA:" scheme, the "BASE64" marker in mixed case with trailing blanks, and a percent-encoded payload where '+' becomes a space. They should also check that a non-data URI still returns null.